The image uploader leaks resources. Uploading a photo can leave a scaled temporary image on disk, and since nothing removes it, the cache grows with every upload. When watermarked copies are fetched over the network, the connection's input stream is never closed, and the output file is not closed if the copy throws partway through. On a device that uploads many images, this wastes storage and file handles. Temporary files and streams should be cleaned up every time, whether the upload or download succeeds or fails.

In the upload path, after the bucket and task are prepared, the code calls task.q() and returns the file name. A scaledImageFile variable is in scope there. I expect it is a temp file created when the source image is downsized, and nothing deletes it afterwards. I will wrap task.q() in try/finally and delete scaledImageFile in the finally block when it is non-null. It can be null, probably when no scaling happened and path points at the user's original. In that case the original must not be touched, so the null check matters. I still need to confirm that scaledImageFile is only ever set to a temp file we created.

In the two watermark methods, both blocks call IoUtils.copy(conn.getInputStream(), out) and then IoUtils.closeQuietly(out). The input stream is never closed, and an exception during the copy skips closing out. I will pull the stream into a local InputStream and close both it and out quietly in a finally block. Both blocks are identical, so I am tempted to extract a shared helper. For now I will keep the edit local to each method to keep the change small. The watermarkedImageFile temp files also look like they should be deleted after upload. That probably belongs in surrounding code I should check rather than assume.

A test should check that the scaled temp file is gone after a successful upload and after one where task.q() throws. It should also check that the original file survives when no scaling occurs. Finally, it should check that both streams are closed when the copy throws.